The login and session error handling in CommunicationActivity branches on bare numbers: 10001, 10004, 10006, 10007 and 90003. The same literals are repeated in the fragment-based communication activity, the login screen, account management and the optional-stocks screen. Anyone reading a case label has to lean on the nearby Chinese comment to know what it means, and a value that changes on the server must be hunted down in every file. I want these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

Right now innerOnError in CommunicationActivity switches on raw integers. 10001 is "not logged in or timed out", 10004 is a wrong password, 10006 is an unknown user, 10007 is a disabled user and 90003 is "kicked". The broadcast receiver also passes 90003 as the default to intent.getIntExtra("code", ...) when a kick or ban intent arrives with no code extra. The only things tying each number to its meaning are a comment and a log message. The same numbers appear in CommunicationFragmentActivity's innerOnError and receiver, in LoginActivity's toast mapping, and in the onError overrides of AccountManagerActivity and OptionalActivity. Those copies can drift apart without anyone noticing.

I'll put named constants in a shared class, JjhErrCode in the common constant package next to JjhConstant, and reference them everywhere. The names will be LOGIN_NO_LOGIN_OR_TIMEOUT, LOGIN_PWD_WRONG, LOGIN_USER_NOT_EXIST, LOGIN_USER_FORBIDDEN and LOGIN_USER_KICK_CODE. A private constant in each activity would fix readability but not duplication. An enum won't work as a switch label against an int coming from the server and from intent extras. So the constants must be public static final ints, which keeps them compile-time constants for case labels.

The main edge case is the getIntExtra default. It has to take the same kick constant, or a kick intent with no code extra would behave differently between the two base activities. The "code" key in that call stays the same. The values in JjhErrCode must equal the old literals exactly, since the server still sends those numbers. LoginActivity also handles 10003 for a login timeout. I'm leaving it as a literal this time, and it still needs a look later for a matching constant. The existing comments on each case can stay; they now just restate the name.

Because this is a pure refactor, a test should check two things. First, each constant equals its old value: 10001, 10004, 10006, 10007 and 90003. Second, a kick broadcast sent without a "code" extra still goes to the kicked branch, which switches the user to guest mode. Running a login with a wrong password and with an unknown user should show the same dialogs and toasts as before.